The agreement dialog shows its "please check the box" tip through `KvStore.showMessage`, a key-value storage helper. Other screens use their own toast helpers too. Toast display should go through the app's single shared toast utility, so messages behave consistently and storage classes stop doing UI work.

In `AgreementDialog.onAgreeClicked`, an unchecked box shows the `R.string.agree_tip` text via `KvStore.showMessage` and leaves the dialog open. A checked box calls the listener if one is set. The only problem is the route the tip takes. A storage class has no business showing UI, and the rest of the codebase is moving to one `util.ToastUtil.show` entry point. The other screens are doing the same: `ToastUtils`, `ToastHelper` and similar are being replaced, and import aliases are being dropped. So I swap the `util.KvStore` import for `util.ToastUtil` and call `ToastUtil.show` with the same resource string.

The message text and the open-dialog behaviour stay as they are. The checked and no-listener branches are untouched. I still need to confirm nothing else in this file uses `KvStore` before I drop the import. A test should check that tapping Agree with the box unchecked shows the agree tip, does not call the listener, and leaves the dialog open.